The shared click listener only handles two cases: the remove screen's download dialog and the alert-dialog close button. Any other type falls through the switch and does nothing. The refund dialog's confirm button needs the same listener to hide the keyboard and then validate and confirm the entered email. The two existing cases should keep their current order of steps and not rely on helper listeners defined inside the activities.

Right now `ActionClickListener.onClick` delegates each case to another listener. Type 0 builds a `RemoveActivity.DownloadClickListener` from `first` and `second`. Type 1 casts `first` to `AlertDialog` and hands it to `MainActivity.AlertCloseClickListener`. There is no default branch, so the refund dialog cannot use this listener. I want each branch to do its own work inline, so the step order is visible in one place. The sibling `ViewClickListener` is being reworked the same way for the novice score dialog.

For type 0, I cast `first` to `RemoveViewModel` and `second` to `Dialog`. I call `proceed(pendingAction)` first and only then `dismiss()`, because the action must still see the dialog as open. For type 1, `first` is the appcompat dialog; its type name, `b_2`, is unclear, so I hold it through `AlertDialogHolder`. I dismiss it and then call `callback.notifyChoice(-2)`, so the callback runs after the dialog is closed. The new default branch casts `first` to `RefundDialogFragment` and `second` to `View`. It hides the keyboard through `ActivityViewHelper.hideKeyboard` with `requireContext()`, then calls `validateAndConfirmEmail()`, so a validation message is not covered by the keyboard.

The default branch now catches every type other than 0 and 1. Callers that build this listener with any other type still need a look. Tests should check the order of steps in each branch:
- Type 0: proceed happens before dismiss.
- Type 1: dismiss happens before `notifyChoice(-2)`.
- Default: the keyboard is hidden before validation.